When the egg-collecting screen opens before the user's info has loaded, it never fills in that info once it arrives. The screen should refresh itself when the user data becomes available, so users see their details without reopening the screen.

Today the activity's handler has a case for event 1016 that calls setData with the login info manager's user infos when they are non-null. But registerEvent only adds a UI listener for 1014, and unregister only removes that one. So 1016 reaches this screen only if something else happens to register it. If the screen opens before user infos are loaded, the later 1016 notification probably never reaches it, and the data stays empty.

The fix is to register and unregister 1016 alongside 1014, through the same AppEngine event controller calls, so the two stay symmetric. Removing the listener in the unregister path matters, because a leftover listener would call setData on a finished activity. I'll also replace the stale comment that says 1016 is unregistered. The existing null check on getUserInfos stays. A test should fire 1016 after the screen opens and check that the data is set, then fire it after unregister and check that nothing is called.